On the web-map version of the single-device screen, picking another device from the page and tapping to see its address shows the wrong location. The page only names the device and does not say where it is, so the address is not looked up from the chosen device's current position. Users should see the address of the device they actually selected.

Today, when the page picks a device, DeviceSingleWebActivity only calls GetCarDetail for mCurrentDevice.imei. onEventMainThread handles only GetCarDetail results: code 0 with a record fills the panel, and anything else shows the no-result view. The device the page names has no position, so mCurrentDevice.lat and lng are probably empty or left from earlier. The address lookup then uses those stale coordinates, or a cached latLng made from them. My fix is to also call GetLocation with the user id and the imei, and apply its result in the event handler. The handler must check the success flag, a caller containing DeviceSingleWebActivity, code 0, and a non-null record. It then sets lat and lng only if location.imei still matches the current device, so a late reply for a device the user has already left does nothing. It also clears latLng so the map point is rebuilt from the new coordinates. I would rather do this than reuse the GetCarDetail reply, because that reply may not carry a position. This needs a look.

The test turns on the web map, opens Truck 11 from the list, and has the page choose Van 13. It waits until GlobalData.getDevice().lat equals the platform's detail lat for that imei. Then it taps see-address and expects "3 Fuxing Road, Xicheng", which pins the address to the chosen device and not the first one.